Adding or deleting a folder-type functionality ("F") in the functionality bean fails with a NullPointerException when the sorted list of father functionalities has not been built yet, for example if nothing has rendered the folder list in that session before. Adding or deleting a folder should work whether or not that list has been requested.

Right now, when a functionality of type "F" is created, the bean calls fatherFunctionalities.add(fncVo). A comment there says getSortedFatherFunctionalities must already have built the list. The delete path calls fatherFunctionalities.remove(fncVo) on the same assumption. Nothing enforces that order, so if the user adds or deletes a folder before anything has asked for the sorted father list, the field is still null and the call throws. The list is probably built lazily inside getSortedFatherFunctionalities from the functionalities map. If so, a null list needs no update: the next build reads the current map, so a folder just added there is included and a just-removed one is gone. I guard both the add and the remove with a null check and keep setting sortNeeded.

There is a second hazard. When the functionalities map is reloaded from the core facade, fatherFunctionalities keeps its old contents and goes stale. I reset it to null there so the list gets rebuilt from the fresh map. I still need to check that getSortedFatherFunctionalities treats null as "build now". Tests should add a folder and delete a folder with no prior call to the getter, and confirm the resulting sorted list is right and nothing throws.